On the About screen, the copyright notice section appears whenever the external configuration's localized CopyrightNotice is non-empty, even if the brand feature is not supported. The notice text itself only uses the branded value when the brand feature is on. The flag controlling visibility should follow the same rule, so the screen never shows a notice block with no notice to fill it.

The velocity map entry "showCopyrightNotice" is true when either the user configuration copyright notice is non-empty or the localized external CopyrightNotice token is non-empty. The comment just below says the branded notice wins only when delphiConfigurationManager.isBrandFeatureSupported() is true and its localized text is non-empty; otherwise the user configuration notice is used, and that may itself be empty. So with the brand feature off, an empty user notice, and a populated external token, the flag is true while the text that gets rendered is probably empty. That mismatch is the bug.

The smallest fix is to gate the external branch of the flag with isBrandFeatureSupported(), so it matches the selection rule. The user configuration branch stays as it is. A test should cover brand off with only the external notice set, where the flag should be false, and brand on with only the external notice set, where it should be true.